PassEvent, the Realm-backed event used for logging and telemetry, is hard to maintain. Its persisted fields are read and written through overrides with opaque one-letter names such as A, J, r and r0, and its public getters all end in "Alias". Nothing in a name says which field a method touches, so a swapped pairing would go unnoticed. The sibling Realm models are moving to field-named accessors and plain getters at the same time. PassEvent should match them: every accessor should be named after the field it serves. Behaviour must not change, including the logged event data and the upload JSON.

PassEvent persists six fields: id, date, passTypeId, passUrl, serialNo and authToken. It implements an interface with an unclear name, o1_2. Its overrides are one-letter or two-character methods that read or assign those fields directly. A sets date, J returns authToken, S returns passTypeId, d returns passUrl. The setters e, e0, g, h0 and r0 assign passUrl, authToken, serialNo, id and passTypeId. The getters k0, o and r return serialNo, date and id. The constructor goes through those setters, and the public getIdAlias, getDateAlias and the other alias getters go through the getters. To check any path, you have to map each cryptic name back to its field. In this class every pairing is direct, but only careful reading shows that.

I'll have the class implement pass_PassEventRealmProxyInterface and express each override as realmGet$ or realmSet$ followed by the field name. Pass and DeviceRecord are getting the same treatment, with pass_PassRealmProxyInterface and pass_DeviceRecordRealmProxyInterface. Each method body stays as it is: a plain read or assignment of the named field. The simpler option would be to rename only the public alias getters and leave the one-letter overrides alone. That still hides the mapping at the one place where it matters. In DeviceRecord, the old comments were needed to explain that the authToken argument ended up in authName and url in the serialNumber field. Field-named accessors make that kind of mismatch obvious when reading the code.

The public getters lose the Alias suffix: getPassTypeId, getPassUrl, getSerialNo, getAuthToken and getDate. The id getter becomes getEventId, which matches the "eventId" key it feeds in the upload JSON and reads more clearly than a bare id. The constructor still stamps the date from a UTC Calendar, so the GMT formatting in the upload reads back the same instant. Only the setter names around that call change. The null-to-empty-string handling for passTypeId, passUrl, serialNo and authToken stays the same, so every event object still carries the same keys.

The logging path copies the pass URL and auth token from the stored Pass. Pass's getters are being renamed too, and LocalPassStore already calls getPassUrl() and getAuthToken() on a Pass. So here I switch from getPassUrlAlias and getAuthTokenAlias to those names. I'll check that Pass actually exposes both under those names in its full set of getters. The removed note in LocalPassStore warned that Pass's old accessors crossed the serial number and pass type identifier. That is exactly why I don't want to assume any name lines up until I've looked.

Outside this class, any other caller of getIdAlias, getDateAlias or the other PassEvent alias getters will stop compiling. They probably live in reporting or telemetry code and still need a search. The interface type itself also has to exist under the new name for this class and its siblings, and that needs checking across the build.

A test should build a PassEvent with distinct values for every string argument and confirm that each getter returns its own argument. passUrl, serialNo, passTypeId and authToken are all strings, so a swapped pairing would still compile. The test should also confirm that getEventId returns the given id and that getDate is set at construction. If the upload JSON can be built without the network, the test should check that eventId, passTypeId, passURL, serialNo and authToken each carry the matching field. It should also check that a null field comes out as an empty string.